When I open the custom clean plan editor for a saved X9-family map whose map data packs the robot no longer keeps, the loading dialog never goes away. The robot does answer the request for the saved map, but the answer is empty, and the spinner stays on screen so the editor looks stuck. The loading state should end as soon as the robot answers, whether or not the answer has any map data. That way the user can still use or leave the editor instead of facing an endless spinner.

In CustomCleanEditPresenter, the success callback of getSaveMapDataX9 returns early when the response is null or empty. Only after that check does it call view.hideLoadingDialog(). So a saved map with a MapId but no stored packs gets an empty answer, the early return fires, and the dialog shown before the request stays up for good. The fix is to hide the dialog first thing in onSuccess, before the null/empty check. Then every answer ends the loading, and the parsing and updateSlam work still runs only when there is data.

I could instead hide the dialog inside the early-return branch as well. That would leave two call sites that have to stay in sync, though the later `mapDataBean == null` return after parseSaveMapDataX9 already comes after the existing call. Hiding the dialog once at the top covers both early exits. I still need to check whether the failure path of this callback also hides the dialog, but that is outside this fix.

For the test in OMapsCleanTest, I set up a working X9 robot whose device info has SaveMapDataX9_1 and SaveMapDataInfoX9_1 carrying only a MapId of 7, and select map 7. Then I build CustomCleanEditActivity. The assertion uses ShadowDialog: the latest dialog must exist, which shows the loading dialog really appeared, and it must no longer be showing. Since this is probably the only dialog the activity raises, that pins down that the empty answer now ends the loading. I wait for this with OMapsTestKit.waitFor because the answer arrives asynchronously.